Two checks in the splash screen are inverted. After a user comes back from the background data settings, analytics records "enabled" when data is still restricted and "disabled" when it is not. A VIEW intent with no URI data also is not routed home as it should be. Both should behave as intended.

In the case 9 result handling, the code tracks "Background data usage settings enabled" when dataSaverChecker.isDataRestricted(this) returns true. That is backwards: a restricted result means the user did not enable background data. I'm negating the condition so the "enabled" event fires only when data is no longer restricted. The event strings stay the same, so existing analytics dashboards keep working.

In the "android.intent.action.VIEW" branch, the current check sends the user home only when pendingUri is non-null and its path matches "/launchapp". A null URI falls into the else branch, where pendingUri.getQueryParameter("name") dereferences null. Changing it to "null or matches" routes null URIs home and keeps the /launchapp behaviour. I still need to confirm that getPath() can't return null for the URIs we receive.

Tests should cover both outcomes of isDataRestricted to check the tracked string, and should cover a VIEW intent with null data leading to finishToHome(Activity.RESULT_OK).